In ConfigDataStore.getStringSet, the rule for turning a stored comma-joined string back into a set is written out twice: once for the locally stored value and once for the value fetched from the host. The two copies could drift apart. Both paths should share one definition, with no change in what either returns.

Today getStringSet has two branches. When persistToHost is false, it reads the value from store.getStringValue. Otherwise it fetches the value from the host and records it with putPendingValue. Each branch ends with the same expression: an empty string becomes a new empty HashSet, and anything else is split on "," with StringsKt.split and passed to CollectionsKt.toSet. The explanation of that format lives only in a comment in the first branch. I'll move the expression into a private static helper, splitJoined, put that comment on the helper, and call it from both branches. A static method fits because the logic touches no instance state. I'm not changing the logic itself, for example by trimming spaces or dropping empty pieces, because this is only a refactor.

The edge cases should stay exactly as they are. An empty string gives an empty set, not a set holding "". Text with no comma gives a one-element set. A test should cover "a,b" giving {a, b}, "" giving an empty set, and a single value, for both the local path and the host path. In the same change I'm also removing a redundant executor field in ChSelMultiSelectListPreference's save task.